When an order's detail request is still in flight and the user switches to another order, the late detail response should not overwrite the newly selected order's data. The selected order must keep its own identity, so that the wrong order's details never appear or get acted on.

The order controller has a current order, set with setCurrentOrder, and requestOrderDetail loads that order's detail asynchronously. The risk is that the response handler writes into whatever order is current when the response arrives, not into the order that was current when the request started. If the user picks a second order in between, its fields, such as orderSn, could be overwritten with the first order's data. The controller code still needs a look to confirm how the response is applied.

The test I want uses two unpaid orders. It records the second order's orderSn, makes the first order current, starts its detail request, and then switches to the second before waiting on the Outcome. It then checks that the request still succeeds and that the second order's orderSn is unchanged. Letting the request complete, rather than cancelling it, keeps this close to what a user actually does.